The daily reward loader on the home screen no longer builds against the current shared APIs. The result type, the home view model and the daily bonus page have changed their member names. It needs updating so the app compiles again and keeps showing the daily bonus in place of the welcome bonus as before.

Today `DailyRewardLoader` calls `isSuccess()` as a function on the service result and reads the page through `viewModel.getCurrentPage()`. It also builds the daily bonus page with `isVisible` and `maxRewards`. Those names probably no longer match the current definitions: `isSuccess` is now a property, the view model exposes `currentPage`, and the page takes `visible` and `maxReward`. Sibling loaders such as `BottomModalLoader` and `SignUpProcessor` are moving the same way. I'll rename each call site rather than add compatibility shims, because shims would hide the drift and let the old names spread.

The logic itself stays the same. A failed fetch still does nothing. A missing current page still returns early. Only a showing welcome bonus gets replaced. An out-of-range `targetDay` still gives 0 gems and an empty label. `last()` still throws on an empty reward list. A test should check that a welcome bonus page becomes a visible daily bonus page that keeps the profile fields and takes `maxReward` from `data.maxReward`.